The main screen no longer compiles against the libraries it now builds with, and the same problem shows up in several other screens. Opening the WeChat recharge mini program refers to the release-type constant by a name the WeChat SDK in use does not offer. The launcher-click analytics fills in `CollectLauncherBean` with Kotlin property assignments the bean no longer accepts. The app should build again and behave exactly as before: it should open the release build of the mini program and send the same "launcher" event with the same values.

In `MainActivity`, the WeChat branch builds a `WXLaunchMiniProgram.Req`, optionally sets the recharge path, and sets `miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. The SDK version we compile against probably spells that constant `MINIPTOGRAM_TYPE_RELEASE`. The odd spelling looks like a typo, but the compiler needs the name the SDK actually declares, so I use that name rather than a raw number.

`collectLauncher(code, name)` puts `code` into `layoutCode`, `nodeCode` and `launcherCode`, and puts `name` into the three name fields and `launcherInfo`. It also sets `uniqueId`, `terminalType` "androidMobile", `areaCode` "ALLTV" and a formatted `createTime`, then passes the Gson JSON to `collectSingleData("launcher", …)`. The assignments now fail, probably because the bean's setters no longer map to Kotlin synthetic properties. Calling `setLayoutCode(...)` and the other setters directly works when the bean is declared in Java. Reading `DataCollectManager.getInstance().uniqueId` as a property still compiles, so only the writes need to change.

The same setter rewrite is needed in `ChangePasswordActivity`, `MineFragment`, `HomeSubFragment` and `RegisterActivity`, and probably in other files that fill this bean, and every field has to keep its current value. Gson serialises fields, not accessors, so the JSON keys should probably stay the same. A test should build the bean through `collectLauncher` and check the JSON: `code` in the three code fields, `name` in the four name and info fields, plus the fixed terminal and area values. It should also check that the request's type equals the SDK's release constant.